On the create-snapshot-name page, the "description" label is bound to an id of "descriptionText". That id probably does not match the actual description input, so the label is not associated with its field. Clicking the label should focus the description input, and assistive technology should announce the label for that field.

In the generated JSP class `_createSnapshotNameView`, the usmc outputLabel with id "descriptionLabel" and style class "outputLabel" calls `setFor("descriptionText")`. The `for` attribute is meant to name the id of the component the label describes. The description input on this page is probably registered as "description" rather than "descriptionText". The label then points at an id that resolves to nothing, and the label-to-input link is silently lost. I still need to confirm the input's id further down this view before changing anything.

The smallest fix is to point the label at the existing id by changing the value to "description". The alternative is renaming the input to "descriptionText", but that would ripple into any other code that looks the field up by id, so I am leaving the input alone. Nothing else in this file needs to change. A test should render the view and check that the label's `for` attribute resolves to the description input's client id.